We need to split several data sources into 1 MiB pieces and hand those pieces out to a pool of worker threads. There is no way to do that today. Each piece must be handed out exactly once, even when many threads ask at the same time. Each piece must carry its global index, its length and its bytes, ready to read from the start. A source's last piece may be shorter than 1 MiB, and an empty source gives no pieces. Once every piece is taken, further requests must return nothing. This lets the pieces be digested in parallel.

Holder is a multi-purpose class. Its kind field decides what payload, extra, aux and position mean. Kind 0 parses command-line arguments, 2 is a locked multimap, 4 walks entry references and 5 paints shadows. Kind 3 is unused. Nothing here can cut a set of DataSource objects into fixed-size pieces and share them among threads. I want a kind-3 form that does that, in the same pattern as the other constructors, rather than a separate class.

The constructor will take a DataSource array and store it in payload. For each source it rounds size() up to whole 1 MiB chunks and records the count in an int array in extra. It throws if one source needs more than Integer.MAX_VALUE chunks. The running total goes into position. aux holds an AtomicInteger starting at 0. I prefer getAndIncrement to a synchronized method because the only shared decision is which index a caller gets. Once a caller has its index, the work is independent: finding the source, allocating the buffer and calling copyTo need no lock, so threads can read at the same time. I also update the class comment so kind 3 is listed.

readChunk takes an index from getAndIncrement and returns null if the index is at or past position. It also returns null if the index is negative, which can only happen when the counter has wrapped past Integer.MAX_VALUE after many extra calls. It then scans the per-source counts, adding up earlier sources until the index falls inside one. A linear scan is fine, since there will be only a few sources. The offset is the local index times 1048576 as a long, and the length is the smaller of the remaining bytes and 1 MiB. An IOException from copyTo becomes an IllegalStateException, because callers on worker threads cannot sensibly handle a checked exception. The buffer is rewound before it is returned so the consumer reads from byte 0. The result is a krychyc.Chunk built from the index, length and buffer. I still need to check that this type exists with that constructor, and to wire in whichever callers create the kind-3 Holder and drain it from their threads.

There are some edge cases. A zero-length source has zero chunks, and the scan passes over it because the index is never below sum plus 0. A size that is an exact multiple of 1 MiB gives no extra short chunk. The total is an int built from per-source counts, so I should watch whether the combined count could pass Integer.MAX_VALUE. Only the per-source count is checked.

Tests should cover several things. A 2,500,000-byte source should give three chunks, with chunk 2 starting at 2,097,152 and holding 402,848 bytes. Global indices should run across source boundaries with the right offsets, and an empty source should sit between others without a gap. Once all chunks are out, every call should return null. Each buffer should start at position 0. A multi-threaded drain should get every index exactly once, and the bytes should match the source contents.